UploadService crashes when an upload request fails with an IOException, because it then reads the response anyway. It also leaves native resources open while building images and video thumbnails. It should fail gracefully on network errors and free these resources, so repeated uploads neither crash nor leak.

In the upload path, client.newCall(request).execute() sits in a try/catch that only prints the stack trace. After a failure, response stays null, and the next line calls response.isSuccessful(), which throws a NullPointerException. I'll return null from the catch so the method bails out at that point. Callers probably need to handle a null result, and I still need to check how they use it. In the bitmap sampling loop, the stream "in" is decoded once with the chosen inSampleSize and then the loop breaks without closing it, so I'll close it right after decodeStream. In the video thumbnail code, the MediaMetadataRetriever is never released after getFrameAtTime, so I'll release it there. I'll wrap that call in a try/catch because release can throw, and a failure there shouldn't stop the thumbnail from being saved.

I'm keeping these fixes local rather than restructuring into try-with-resources. The stream is opened earlier in the method, and the retriever isn't AutoCloseable on older APIs. A test should simulate an IOException from the client and assert that the method returns null instead of throwing.